The admin page and the project edit form need a few things from the `fc` tag namespace that it does not offer yet. Views need to check whether the current user holds a given role. They need to render an admin menu entry as a link. They also need a date input bound to a knockout field, which should fall back to plain text in print view. Without these, the role-gated admin menu and the project date fields cannot be built.

Today the tag library has only the admin checks `userIsSiteAdmin` and `userIsAlaOrFcAdmin`, which are listed in `returnObjectForTags` so callers get a boolean back. Nothing asks about an arbitrary role. I'm adding `userInRole`, which just delegates to `request.isUserInRole(attrs.role)`. It has to go into `returnObjectForTags` too, or a view's `<g:if test="${fc.userInRole(role:...)}">` would get a rendered string instead of a boolean. `breadcrumbItem` writes an `li` holding a link, with the title HTML-encoded so a title like "Manage Projects, Sites & Activities" comes out as `&amp;`. `datePicker` removes `targetField`, `size` and `printable` from attrs. When printable is set, it emits a span bound with `text:` and no input. Otherwise it emits an input with `datepicker:` binding and passes every other attribute through, encoded. `name` therefore appears both as the id and as a passed-through attribute.

The admin view and the project edit view probably need to call these tags. A test should check that menu groups show or hide by role. It should also check that the start date input only appears for admins, and that print view renders spans with no `datepicker:` binding.